The review-write screen's intent type defines most user actions twice: once with a plain name such as ClickBack and once with an "Intent" suffix such as ClickBackIntent. Both spellings lead to the same action. Callers mix the two, so readers can't tell which one is canonical, and every new action invites another duplicate. I want a single name per action, the plain one that matches its action counterpart, with every caller using it. Screen behaviour must stay the same: back handling, photo adding, product selection, rating, text edits and submission should all work exactly as they do now.

Inside ReviewWriteViewModel, the ReviewWriteIntent sealed class holds two parallel sets of cases. One set is plain, such as ScrollToTop, ShowPhotoUploadBottomSheet, ShowUploadLimitSnackBar and ClickRating. The other set carries a redundant suffix: ClickBackIntent, ClickRatingIntent, ChangeGoodTextIntent, InitReviewWriteDataIntent and the rest. The when that turns an intent into a ReviewWriteAction has a branch for each of these and maps both spellings to the same action. For example, ScrollToTopIntent and ScrollToTop both produce ReviewWriteAction.ScrollToTop. Anything unmatched falls into an else that throws IllegalArgumentException. The duplication adds nothing functionally. It just doubles the surface, and the activity, the compose content and the tests all reach for the suffixed forms.

I'm keeping the plain names and dropping the suffixed ones. The enclosing type already says these are intents. The plain names line up one-to-one with the ReviewWriteAction cases, and part of the codebase uses them already. Going the other way, removing the plain cases, would leave names like ReviewWriteIntent.ClickBackIntent that stutter. It would also break the mapping branches that the plain cases already use. I also considered marking the suffixed cases @Deprecated or leaving them as aliases for a while. I'm not doing that because every caller is inside this project and can be moved now, and leftover aliases would keep the ambiguity alive.

One case has no plain twin of the same name. AddEditedPhotoIntent mapped to ReviewWriteAction.AddDefaultPhoto, the same action as AddDefaultPhotoIntent. So the activity's photo-edit result handler should send AddDefaultPhoto with the edited paths. That keeps the behaviour identical, since it was already the default-photo action underneath. The other activity call sites become plain renames: GetReviewProductData and ScrollToTop after product selection, ClickBack in onBackPressed when shouldSaveDraft() is true, ShowPhotoUploadBottomSheet after a granted permission, InitReviewModifyData and InitReviewWriteData at start-up, and AddGuidePhoto for guide photos.

Callers need updating everywhere. That means the activity, the compose review content, which imports ChangeGoodText, ChangeBadText, ChangeHoneyTipText and ClickBack directly, and the view model test. There are probably other composables or screens under the review package that dispatch these intents too, and I still need to search the whole project for each suffixed name. Because the types are going away completely, any caller I miss fails at compile time. It won't reach the else branch at runtime, so the compiler does the audit for me. I'm leaving the else branch in place. Whether the when could become exhaustive without it depends on the other cases in the sealed class, and that is a separate question.

One thing to watch is that the effect types, such as ShowRequiredRatingEffect and ShowResponseEffect, keep their suffix. I'm only touching intents, so tests that filter effects by type stay unchanged. I also need to make sure each plain intent I point a caller at maps to the same action the suffixed one did. The removed branches show that they do, including the honey-tip text, thumbnail click and delete, photo upload, and shopping-point validation cases.

The existing flow test in ReviewWriteViewModelTest covers the write and modify paths. It should keep passing with the plain names. It should still assert the rating-required, good-text-refused, confirm and posted effects, and the loaded review's bad text in modify mode. It would be worth adding a check that AddDefaultPhoto with a list of edited paths adds them the way the old edited-photo intent did. That's the one call site whose name actually changes meaning rather than just losing a suffix.